The wall-avoidance clipping in Entangled's movement code hard-codes a margin of 25 pixels in a dozen places. Tuning how close the robot may drive to the arena edges means editing every occurrence by hand, and a missed one would leave the left/right and top/bottom clips using different margins. The margin should be defined once, in the shared constants the robot already uses, so it can be tuned in one place.

Before calling super.setAhead, the override projects the end point x and y from getX/getY plus d times sin/cos. If that point falls within 25 of the left or right wall, it shortens d. Forward moves stop 25 from the wall, and backward moves are clipped with the mirrored expression. It then does the same for the top and bottom walls, using Math.min or Math.max so the tighter of the two clips holds. The literal 25 shows up in every comparison and every replacement distance, and the comment above also talks about 25. I want one named value, so I'm adding a WALL_AVOID_INTERVAL entry to Const, which I take to be the project's existing constants holder. I'd rather do that than use a private field in Entangled, so other movement code can share it later.

This should be a pure rename with no change in behaviour. Every comparison and expression keeps its shape, and only the number becomes the constant. The constant has to be a double or int equal to 25, and it needs to be added to Const, since it doesn't exist there yet. The comment about 25 should probably be updated too. A test should check that with the constant at 25, the d passed to super.setAhead matches the old values near each wall in both directions, including the corner case where both the x and y clips apply.